The shared test helper for the onboarding and sign-in flow tests lives in the onboarding screens package, but tests in several other areas rely on it too. Each of these tests also rebuilds its own signed-in user. Shared test helpers should sit together in the testing package. The "Job N" labels in the class comments should also go, since they mean nothing outside the original plan.

Right now the Facebook sign-in test statically imports everything from the AppFlow class in the onboarding screens package. Its open helper also names that class in full to call AppFlow.open with the sign-in intent, passing the "sign.in.screen.key" and "is.onboarding.game" extras. The class lives next to production screens even though it is test plumbing. Other tests, such as the sign-out and deep-link tests, build sessions by hand with UserSessionInfo and UserProfile. I am moving AppFlow into us.brinonex.elsa.testing, beside StubServerRule, and putting the signed-in-user setup into a helper there. That way every suite shares one way of getting a logged-in account.

For this file the move is mechanical. The wildcard static import and the fully qualified call change to the new package. The "Job 5" prefix comes off the class comment, which otherwise stays as it is. Behaviour must not change: launch and open should work exactly as before. The proof is simply that the Facebook cancel and token registration tests still compile and pass. Any leftover reference to the old package anywhere would break compilation, so I need to search the other test files for it.